Several screens in the app use local names that are unclear or misleading. In the likes list, the item-click position and the page number in the loader are both just called `i`, so it takes effort to see which is which. Similar vague or wrong names turn up elsewhere, such as sex-choice buttons named the opposite of what they hold, and shadowed list names in the reply list. I want these renamed to say what they hold, with no change in behaviour.

In LikeFragment the click listener's `onItemClick` takes its index as `i`, and `loadingData(int i)` uses another `i` as the page number. That page value decides whether a failed load rolls `pagenum` back to `i - 1` and calls `loadMoreFail`, and it is sent to `getJoinLikes` as a String. The name gives no hint that it is a page, and it is easy to mix up with the adapter position. I'll rename the click index to `position`, which matches what BaseQuickAdapter passes, and the loader argument to `page`. That also lines it up with ReplyFragment's `loadingData`, which I'm changing from `pages` to `page`. This is rename only. The `page > 1` check, the `page - 1` rollback, the "intentid" extra built from `lists.get(position).getBid()`, and the token/uid/page arguments all keep the same meaning.

The other files get the same treatment. In ReplyFragment the onNext parameter `lists` shadows the field, so the append needs `ReplyFragment.this`. Calling it `replyBeans` removes the shadow. In ChangeInfoActivity, `close` holds the man button and `man` holds the girl button. I have to rename them with care so each click listener still sets the same background colours on the same views. I'm also renaming the gallery request code to `REQUEST_PICK_IMAGE` and fixing it in `onActivityResult` too. There are no new tests. A quick manual check should confirm that load-more retry after an error still asks for the same page and that item clicks open the right bid.